The time chart controller casts every element it reads from the time-point list to TimeLinePoint, and it does so three times per point. The casts add clutter and may hide type mismatches. The loop should read the points directly, with behaviour unchanged.

The loop walks data.getTimePoints() with two counters, i and j. It assigns each element to t with an explicit (TimeLinePoint) cast. When t is non-null, it looks the same element up twice more, each time with another cast, to build the price and change entries at x index i. The casts probably date from when the list was untyped. If getTimePoints() now returns a list typed to TimeLinePoint, the casts are redundant. I still need to confirm that return type, because if the list is raw, dropping the casts will not compile. The same clean-up is going into the listeners, which read getData().getXValCount() without the CombinedData cast, and into the presenter, which reads priceTime without the GTTKDataModel cast. In the presenter that also leaves an unused import to remove.

I am only removing casts here. The loop could reuse t instead of calling get(j) again, but I am leaving that alone. The null handling stays as it is, and so does the extra i++ when a label contains "/". A test should check that the price and average entries, including the NaN slots and the skipped indices, are the same as before.